Sorting table columns goes wrong for German special characters. Only the first umlaut or ß in a value is treated as its base letter. Any later ones keep their original character. A capital umlaut is also turned into a lowercase letter, so "Äpfel" does not sort next to "Apfel". Every ä, ö, ü, Ä, Ö, Ü and ß in a value should be treated as its base letter, and the case should stay as it was. That way rows with umlauts land where a German reader expects them.

The loop over `charArray` only acts on a special character while `zielCharArray` is still null. That branch allocates the array, copies the characters before `pos`, and writes a fixed lowercase replacement: 'a', 'o', 'u' or 's'. Once the array exists, every later character falls into the final else branch. That branch copies `charArray[pos]` unchanged, so a second umlaut is never replaced. Because the replacement is hard-coded lowercase, 'Ä' becomes 'a' and the value's case changes at that spot.

I could add "array already exists" variants to each of the four branches, but that would multiply the duplicated copy loops. A cleaner way is to work out one target character `ziel` per input character first. It maps ä/Ä to a/A, ö/Ö to o/O, ü/Ü to u/U and ß to s, and otherwise stays `c`. Then a single path allocates and back-copies the prefix the first time `ziel != c`. From that point on it always writes `ziel` at `pos`. The four copy loops become one.

There are edge cases. ß maps to a single 's', not "ss", because the target array has the same length as the input string. A string with no special characters never allocates, and it probably keeps going through whatever the unchanged code after the loop does with a null array. Nothing else in this method needs to change. A test should sort values that contain several umlauts, a capital umlaut and a ß. It should check that each one orders as its base-letter spelling with the case kept. The sort test in the new TableData test class is probably the place to cover this.